Syncing a media file reference whose local row has no last-update timestamp fails instead of finishing. The server's healed copy is never saved, so the row is uploaded again on every later pass. Such rows should sync normally. A row that was edited or removed during the upload must still be left alone.

When the server answers, the code builds healedMediaFileReference by copying mfr. The copy only changes version, isSynced and isInCloud, so lastUpdateTimestamp is the same as the original's. The fallback `mfr.lastUpdateTimestamp ?: healedMediaFileReference.lastUpdateTimestamp!!` therefore reads the same null twice and throws whenever mfr has no timestamp. On top of that, the write-back guard requires `dbVal.lastUpdateTimestamp != null`, so a null-timestamp row could never be stored anyway. I could replace the null with a made-up default, but that would invent a change marker that the local row never had.

Instead I will take mfr.lastUpdateTimestamp as a nullable baseline and compare it directly with the stored row's value. Only dbVal itself needs a non-null check. Null matches null, so an untouched row gets healed. A row that gained a timestamp mid-flight no longer matches and is skipped, as is a row that was deleted. The sibling sync services for medication, notes, symptoms, vitals, visit logs and sickness events get the same treatment. Tests should cover three cases: a null-timestamp row that is unchanged syncs without throwing and is inserted; a row whose timestamp changed is not inserted; a row that is missing is not recreated.